The cloud-save and Play Games code is still written against cryptic short names such as `j.d.b.c.h.v.k_2`, `j.d.b.c.d.i.e_2` and `j.d.c.a`, with members like `l()`, `Z0()`, `i1()` and `h.g`. They are hard to read, and they do not match the real Google Play Games Services API that the code talks to. The wanted outcome is that the sync code, the sign-in helper usage and the tests refer to the real Play Games classes and methods by their proper names, with the current behaviour left exactly as it is.

Right now StateStore and SnapshotClient hold their connection as `j.d.b.c.d.i.e_2` and check it with `l()`. They read snapshot contents by casting `Z0()` to `j.d.b.c.h.v.c` and calling `i1()` or `j1()`, and they commit through `j.d.b.c.h.h_2.k.commitAndClose`. The tests for this file drive a fake `k_2` with a static `saved` map and `setNextOpenStatus`. I want each of these to use the real type, so: `GoogleApiClient` with `isConnected()`, `Snapshots.OpenSnapshotResult`, `SnapshotContentsEntity.readFully()` and `writeBytes()`, and `Games.Snapshots.commitAndClose`.

This is purely a rename, so the test files should only change their imports, identifiers and intent action strings. In this test the `saved.clear()` and `setNextOpenStatus(0, null)` reset stays in `setUp`. The looping-commit test still checks that "savegame" holds the merged `cloud(1, stats(5, 9))`. The failed-open test still expects code 16 to raise `ConflictException`, code 7 to raise `StatusException` with code 7, and a load after a conflict to fall back to the local file. I am not changing any of those assertions, because they are what shows the rename kept behaviour intact.

Other places need the same treatment. PlayGamesTest has to use `GameHelper` with `connecting`, `RC_RESOLVE`, `beginUserInitiatedSignIn()` and `signInFailureReason`. Its intent action strings move to `com.google.android.gms.games.SHOW_ACHIEVEMENTS` and `SHOW_LEADERBOARDS`, so wherever those intents are built probably needs the same update. The test `Snapshots` class must keep exposing `saved` and `setNextOpenStatus` for these tests to compile. I'll also check that no leftover references to the old `j.d.b.c` names remain anywhere in the project.